The order progress row still reaches the error-message helper through the old util package, although that helper now lives in the common package alongside the session and preference helpers. Point this row at the common helper and keep the bundled success icon whenever the avatar URL counts as empty.

OrderProgressItemView imports ErrorMessages from com.zensalio.client.util and calls ErrorMessages.isEmpty(url) to decide between loading the avatar with ImageLoader and setting R.mipmap.ic_order_progress_success. The other activities in this work, such as NewCipherActivity, VerificationCodeActivity and OrderProgressDetailActivity, all import com.zensalio.client.common.ErrorMessages. So the helper probably moved to the common package, and this file would stop compiling or keep depending on a stale class. I could keep a forwarding class in util, but switching the import keeps a single home for the helper.

On the common class the check is named isBlank rather than isEmpty, so I call that. I still need to confirm that it treats null the same way the old check did. If it also treats whitespace-only strings as empty, whitespace-only URLs now show the bundled icon too. That is probably right, since such a URL cannot load anyway. A test should pin down that null, "" and whitespace-only URLs set the success icon, and that a real URL still goes through the image loader. I also need to look for any remaining imports of the util ErrorMessages elsewhere.